The home screen has three tab labels (recommend, new and reply), but its pager only has two pages: recommended topics and newest topics. There is no page that lists topics by most recent reply, so tapping the reply tab cannot take the user anywhere useful. The slider bar is also sized and moved for two tabs, so it does not line up under three labels. Users want a third page showing the most recently replied topics first, reachable by tapping the reply tab or by swiping. The slider and tab colours should follow all three pages.

Right now HomeFragment's adapter exposes two pages. getCount returns 2, and getItem hands out the RecommendFragment for position 0 and the NewFragment for position 1. The adapter constructor instantiates only those two fragments. The slider step, sliderW, is half the screen width, and the scroll math shifts the slider's left margin by one sliderW per page. The page listener recolours the labels for positions 0 and 1 only: on page 1, history gets the focus colour and home and reply stay gray. The reply label exists, but there is no page behind it.

The fix is a third page that lists topics ordered by latest reply. The adapter constructor will instantiate a ReplyFragment alongside the other two. getCount goes to 3, and getItem returns that fragment for position 2. I also need to check that the replyFragment field is declared, and that ReplyFragment exists with its own list. A test will look for that list as rv_reply.

The slider has to match. sliderW becomes a third of the width, so one step per page still lands the bar under the right label. I considered computing the step from the adapter count at runtime. But sliderW is a static final, used both for sizing the slider in onViewCreated and in the margin math. Changing the divisor keeps every use consistent with the smallest edit. I still need to check that the sizing in onViewCreated actually reads sliderW rather than its own halving.

The page listener needs a case 2 that gives reply the focus colour and sets home and history to gray. Otherwise swiping onto the new page would leave the previous highlight in place. The click listener's comment should say that reply is page 2. I need to confirm that its reply branch really calls setCurrentItem(2), because the test clicks tab_slider_reply and expects the pager to move there. setOffscreenPageLimit(2) can stay as it is: from either end page, two neighbours on one side cover the other two pages, so all three stay attached. Only the comment needs to say three instead of two. The header comment should also describe three pages.

A test should launch HomeActivity and click the reply tab. It should then assert that the ViewPager's current item is 2 and that the reply label's text colour equals R.color.focus. Finally, it should check that the rv_reply list shows topics ordered by most recent reply, matching what the backend's reply data implies. The existing newest-list behaviour, including paging on scroll in rv_new, should keep working with the extra page, so a test of that tab alongside this one guards against the third page disturbing the second.